The Bindable views in the UI package still refer to the data-record type by the unclear name c.a.a.c.g. Other files already import DataRecord, from several differing packages. BuySwiper should use the same single, readable DataRecord type as the rest of the binding code, so the views agree with the interface.

BuySwiper implements Bindable. Its empty setItems override takes a c.a.a.c.g, and setProperty casts the "items" value to c.a.a.c.g before it builds imageUrls from 1-based record indexes. The project is moving every Bindable implementation onto script.engine.core.data.DataRecord. Files elsewhere currently import DataRecord from script.runtime.core.data, script.runtime.core.value or core.app.data.record, and all of them are converging on script.engine.core.data. If setItems here keeps the old parameter type while the Bindable signature changes, the override probably breaks compilation.

I only need to add the import and change the parameter type and the cast. The record accessors and the index logic stay as they are, and so do null handling and the empty setItems body. AlarmImageButton, BuySwiperView and BookingMsgView get the same treatment, while ViewBinder also has c_2 and f replaced by ScriptFunction and ScriptEnvironment. Other implementers and callers still need checking. A compile of the package is the main test. A small check could confirm that setProperty("items", DataRecord) still fills imageUrls.